The video list screen has two faults. First, the background album scan writes its results straight into the album list from the worker thread, so the list the adapter shows can change before the adapter is told about it. Second, opening an album whose video list is null crashes the screen instead of showing an empty list. The scan results should reach the shared list only on the main thread, just before the adapter is refreshed. An album with no video list should open to an empty video list. Tests should cover both behaviours.

Today loadVideos runs VideoFinder.loadAlbums inside onExecute, on the MainThread worker, and adds the result to the activity's albums list right there. Only onComplete, on the main thread, hides the progress and calls notifyDataSetChanged on the album adapter. So the backing list of a RecyclerView adapter is changed off the main thread, and between the addAll and the notify the adapter can see a size it was never told about. In onItemClick2 the null check on the album's videos only guards the sort. The videos.addAll(videosCopy) after it runs anyway, so a null list throws. The comment above it even says this.

The fix I want keeps the scan where it is. I'll hold the scan result in a field of the anonymous Callback, and in onComplete I'll do the null-checked addAll immediately before notifyDataSetChanged, so mutation and notification happen together on the main thread. Posting a separate runnable from the worker would also work, but the Callback already has a main-thread hook, so this is the smaller change. Each call still appends, as before, and I'll update the doc comment to describe the new flow. For the album click, I'll move addAll inside the null check and reword the comment so a null list simply leaves videos empty before the adapter is notified.

The test has to prove the ordering, not just the end state. I'll block the worker with a latch so the scan queues behind it, build and set up the activity, then release the latch. I'll wait for the worker to drain by submitting a no-op and calling get on its future. At that point albums must still be empty, because the result waits for the main thread. Then I'll idle the main looper with TestMedia.idleUntil until albums fills. Finally I'll add an AlbumVideo with a null list, call onItemClick2 on it, and assert the video adapter's count is zero.